StyledTextLambda loses font weight and style values because it narrows them when storing them. A weight of 300 ends up as 44, and a style of 70000 ends up as 4464. Text then renders with the wrong weight or style. The lambda should keep the exact values it was given.

Today the StyledTextLambda constructor receives weight and style as ints. It casts weight to byte and style to short before putting them in the $weight and $style fields. A comment in the constructor admits that this keeps only the low bits: 300 becomes 44, and 70000 becomes 4464. Any weight above the byte range is corrupted, and normal weights like 300 or 700 are above it. Any style past the short range is corrupted too. Whatever later reads these fields gets wrong values.

The fix is to declare both fields as int and assign the parameters directly, with no cast. I could clamp or validate instead, but that would still alter legitimate values, so I won't. The comment describing the truncation becomes wrong and goes away.

Anything that reads $weight or $style as byte or short probably needs a look, since the field types change. A test should build the lambda with weight 300 and style 70000 and assert that both fields read back unchanged. It should also check a negative or boundary value.